When the settings read fails partway through loading a coordinate file, the reader is left open. Rows with a missing label field also crash the load with a NullPointerException instead of being read. Loading should always release the file and should treat a missing label as empty, so that malformed or partial data does not break the loader.

Right now the loader opens a BufferedReader over dataf and calls result.transferState(null, input, false), then closes input. If transferState throws, the close call is skipped and the file handle leaks. Wrapping the read in try/finally closes the reader on both paths without changing how the error propagates. I could catch the exception and close there instead, but that would either swallow the error or need a rethrow. The finally block is simpler and leaves the calling code exactly as it is.

Later, each parsed row sets the label from strings[0] when hasHeader is true and from strings[1] otherwise, calling trim() directly. The code itself notes that fields which were never filled stay null. Values already go through parseDoubleOrZero, but the label gets no such guard, so a short row throws. I'll map a null label to an empty string to match the zero default for values. A test should check that a row with no label field loads with an empty label. It should also check that a failing settings read still closes the reader.